While the soft keyboard adjuster is attached, the screen keeps re-laying itself out, even when the keyboard height has not changed. This wastes work and can make the UI stutter. The bottom margin should update, and a layout pass should happen, only when the keyboard height actually changes.

The listener on the view tree's global layout computes keyboardHeight. It then sets a bottom margin of that height when the parent is a LinearLayout or a RelativeLayout, and it calls view.requestLayout() on every callback, whatever the parent type. Each requestLayout produces a new layout pass, and each pass fires the global layout listener again. So the view keeps asking for layout even when nothing has changed, and parents of any other type get relaid out for no reason.

I'll compare params.bottomMargin against keyboardHeight and only call setMargins and requestLayout when they differ. Once the margin matches, the loop settles. The two branches differ only in the LayoutParams subclass, and the bottomMargin check needs a common type, so I'll read the params as ViewGroup.MarginLayoutParams and merge the branches into one parent-type condition. setMargins still zeroes left, top and right, as before.

A test should show that repeated callbacks with the same height produce no further requestLayout, that a height change updates the margin once, and that other parent types are left alone.